The message handler for the joke detail screen shows every toast with a bare integer `1` as the duration. A class comment exists only to explain that `1` means `LENGTH_LONG`. That makes each call site harder to read and easier to get wrong. Someone changing one toast could pick a number that the comment does not explain. Every toast in the handler should say plainly that it uses the long duration, and the comment that decodes the magic number should go away. Nothing the user sees should change: the same messages, on the same events, for the same length of time.

Right now `MessageHandler` calls `Toast.makeText(..., 1).show()` in each case that gives feedback. These are the empty-load case, the network-failure case 102, the two "last empty" branches inside case 103, the share-error paths with and without an error string, cases 1123196 and 1123193, and case 104, which shows server text. The Javadoc on the class ends with "Toast duration 1 is LENGTH_LONG". That line exists only because the literal can't be read on its own. Anyone scanning a case has to recall that comment to know how long the toast stays up.

The cause is a magic number sitting where a named constant belongs. The framework already supplies `Toast.LENGTH_LONG`, and its value is 1, so swapping it in changes nothing at runtime. I could instead add a field on the handler, or a helper such as `showLong(int)` that wraps `makeText` with the application context. The code does suggest a helper, because every call repeats `activity.getApplicationContext()`. However, a helper would change the shape of many call sites and mix a readability fix with a refactor. I would rather keep this to naming the constant and leave the structure alone. Once the constant is used everywhere, the sentence in the Javadoc about duration 1 goes stale, so I drop it. I keep the part about building on the UI thread.

There are a few edge cases to check. Case 104 skips the toast when `errorInfo` is null or empty, and that guard stays as it is. The share-error branch builds its text with a `StringBuilder` and passes a `String`, while the other branches, apart from case 104, pass a resource id. `LENGTH_LONG` works with both `makeText` overloads, so nothing changes there. I should also check that the switch has no other toast with a literal duration, including `0`, which would be `LENGTH_SHORT`, so that the handler ends up consistent. Other classes in the project may use the same literal, and that needs a look. Whether I fix them here depends on the scope I settle on.

Behaviour does not change, so a test is mostly a regression guard. With Robolectric I can send messages 101-style, 102, 104 and the share codes to a handler built on the main looper. Then I assert that the latest toast has the expected text and a duration equal to `Toast.LENGTH_LONG`. I also assert that an empty `obj` on 104 produces no toast.